The stream media manager and its tests reach a TV's media control through the device's dedicated accessor, while other parts probably look capabilities up generically. The access should be uniform through the capability lookup, so fake and real devices behave alike and the tests keep compiling and passing.

In StreamMediaManagerTest, the scenario where the TV reaches the end of "a.wav" and plays again before the manager's 1 s wait is over simulates the replay by calling tv.mediaControl.play(null). That goes through ConnectableDevice's convenience accessor. The other changes probably move media control access to the generic lookup, so the accessor may no longer reach the same control the manager uses. It may also no longer be available on the test's fake device. I am switching the test to tv.getCapability(MediaControl::class.java) and importing MediaControl, so it obtains the control the same way.

I use !! because the device in this test is set up to support media control. If the lookup returned null, an immediate failure is more useful than the step silently doing nothing. The timing of the test stays as it is: advance(1000), the replay, TestApp.idle(), advance(1500), then assertFetched("a.wav"). It should still pin down that this early replay does not make the manager fetch something other than "a.wav". I still need to check the other tests and the fakes for remaining uses of the accessor.